The member presenter still talks to the HTTP layer through the old manager class name, so it won't compile against the current HTTP library. It loads the member code, loads benefits, binds a member code and redeems a VIP code. The library's request manager now goes by a different name, and the other presenters in the app are being moved to it at the same time. This presenter needs to follow along so the module builds again. Each of the four requests has to behave exactly as before: the same request objects, the same GET or POST choice, and the same callbacks to the view.

MineMemberPresenter makes four network calls, and each one goes through HttpManager.getInstance(). requestCode sends a GET with a MineReq. loadCodeDetails sends a GET with a BenefitsReq. bindMemberCode POSTs the MenmberCodeReq it is given. The fourth method builds a VipCodeReq, sets the code on it and POSTs it. Each call passes an anonymous ResponseSubscriber whose onSuccess first checks that getView() is not null. The HTTP library now exposes its singleton as DefaultHttpManager in the same com.lib.http.manager package. BuyVipPresenter, PersonInfoPresenter and MenmberGroupPresenter are all moving to that name, so this file has to move as well or the build breaks.

The fix is purely mechanical. I change the import and the four call sites to DefaultHttpManager.getInstance(), and keep the get/post calls and the subscriber bodies exactly as they are. I could add a local alias or a thin wrapper that keeps the old name, but that would leave this presenter out of step with its siblings. It would also hide the rename instead of finishing it. The get/post signatures and the ResponseSubscriber generics appear to match the sibling presenters, so the subscriber classes don't need to change. I still need to check that the new class really returns an instance from getInstance() with the same overloads.

Other files in the change also rename OSSUpload to OssUploadManager and rename a MenmberGroupPresenter method to exitSubAccount. Neither of those touches this presenter, so here the only change is the manager name. A test should confirm that each of the four methods issues the right verb with the right request type. It should also pin down that a null view after the response is still tolerated, and that showLoading still runs before requestCode, bindMemberCode and the VIP code call, but not before loadCodeDetails.